Several of the write helpers in this class, and in a few sibling classes, don't reliably leave their text in the target file. They open a writer, append the value and its tag, and never close it, so the text can stay in a buffer and never reach the file.

On API 28 and later, the process-name helpers fetch the name and then discard it, so nothing is written at all. The birth-year helpers also use the week-based year, which gives the wrong year around New Year.

Every helper should write its value and tag on every supported API level, using the calendar year.

Every helper in Character295Naming follows the same pattern. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it (which truncates the file), appends the value with a numeric tag, and catches IOException only to print the stack trace. None of them closes or flushes the writer. FileWriter buffers through its encoder, so a short append like these can sit in memory until the object is collected. In practice the file can end up truncated and empty, which is worse than not touching it at all.

The process-name helpers (writeProcessName4647, 4165, 644, 1038, 8942, 1411, 3753) have a second gap. On SDK_INT 28 and above, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc using the pid, writes anything. The doc comment on writeProcessName4647 even describes this gap as the behaviour. I want the 28+ branch to do what the older branch does: take the name from the framework call, check that /sdcard/pid_<tag>.txt exists, and write the name followed by the tag.

The birth-year helpers (writeBirthYear7613, 4333, 7680, 7493) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, so currentYear minus the constant, and therefore the written date, is wrong for those few days. The correct pattern is "yyyy".

For the writers, I'll add a close() right after each append, inside the existing try. close() also flushes, so flush() alone isn't needed, and close() releases the descriptor. I could restructure everything with try-with-resources, but keeping the current shape matches the surrounding code and the sibling classes that need the same fix. Character212Ark, Staging132Configuration and SecondaryDeviceStatus have the same unclosed writers, the same discarded getProcessName() result, and the same "YYYY" pattern. In SecondaryDeviceStatus the chained form becomes append(text).close(). The new 28+ branches will mirror each method's older branch: same path, same tag, same existence check. So a missing file is still skipped rather than created, and the two branches differ only in where the name comes from. The doc comments that claim nothing is written from API 28 on must be rewritten, or they will mislead the next reader. Other classes with the same pattern probably exist and still need a look.

Some edge cases remain. The birth-year values are negative for these constants, so the text still starts with a minus sign; only the year they start from changes. The truncate-on-open behaviour is unchanged, so each call still replaces the previous content. The tag is appended with no separator, exactly as before. If getProcessName() returned null, string concatenation would write "null" before the tag. That is worth knowing, but it isn't something I expect.

A test should pre-create each target file, call the helper, and assert that the file holds exactly the expected value plus tag. It needs to cover both sides of the API 28 gate for the process-name helpers. It should also check that a missing file is left uncreated. For the year, the test should compare against the calendar year. If the date source can be controlled, a date like 30 December, where week year and calendar year can differ, pins the fix directly.